The test code refers to some types by their fully qualified names inline, such as the living-entity access interface in the offhand strength helper and java.util.List in a particle assertion. This is noisy and inconsistent with the rest of the imports. Tidy it so the tests read cleanly, with no change in behaviour.

In InventoryTest, the offhandStrength helper casts the player to eva.ambidexterity.access.LivingEntityAccess twice, spelling out the full package both times. It flips the offhand flag, reads method_7261 for the given partial ticks, then restores the previous flag. The file already imports InventoryAccess from the same package, so the long form is only clutter. HandsTest has the same issue with java.util.List.of inside an assertEquals on the particles sent.

The fix is to add a normal import for LivingEntityAccess next to InventoryAccess and use the short name in both casts. In HandsTest I add an import for java.util.List and call List.of. I need to check that neither name clashes with another imported type in those files. Nothing changes at runtime, so the existing tests should still pass unchanged, and that is the only check needed.